The in-game menu's action handler no longer builds against the current shared APIs. Several things it relies on have been renamed or reshaped: the error-metrics helper and its calls, the native social screens' entry points, the account URL helpers, the dialog-showing helper, the help URL accessor on the menu view model, and the session-key argument of the profile gate. Until it is brought in line, the menu cannot be built. Every menu action (account, sign out, help, friends, blocked players, online visibility, profile switch, error toasts and metrics) should behave exactly as it does today.

The menu action handler is glue code. Every menu item maps to a call into another module. Opening the account page builds a URL from an account base, an auto-login token and the event's ESN, then starts AccountWebViewActivity. Sign-out builds an AlertDialog with CustomAlertDialogStyle and shows it through a showDialog extension. Help launches a coroutine in the view model's scope that collects helpUrl and opens ExternalLinkActivity for each emission. The three social items pick the web view launcher or a native activity based on SocialConfig.isWebViewEnabled(). Logout and profile-refresh failures show a toast and then record an error through an ErrorLogger wrapped around ClLoggerImpl.

Those dependencies have moved, and this file still uses the old names. The metrics helper is now ErrorReporter, and its methods are reportStatus and reportError. The native friends screen is FriendsListActivity. It and the blocked-players and online-visibility activities are started with start rather than startActivity. The account base URL and URL assembly live on ProcFileReader, as accountLiteUrl and buildUrl; the name is unclear, but it is what the callee exposes. Dialog display goes through DialogUtils.createAndFix, which takes the builder. The view model exposes getHelpUrl() as a function instead of a helpUrl property. ProfilesGateActivity.startProfilesGatesActivityForResult names its key parameter netflixActivityId. That name differs from the one PlayerGateDialogActivity.showIfConfigured uses for the same generated key, netflixActivitySessionKey, so I check each named argument against its own callee instead of copying one rename across.

I adapt the call sites one by one and leave the logic alone. I don't add local wrappers or aliases to keep the old names alive. That would hide the new API, and OnlineVisibilityActivity already imports the new names directly. The webview-versus-native branching, the toast texts, the error types, the message key "error_no_network_message" and the stringified StatusCode.NETWORK_ERROR value all stay as they are.

A few spots need care. For sign-out, I wrap the whole builder chain, including the positive-button listener that calls onLogoutConfirmed, inside createAndFix. I still need to confirm that createAndFix actually shows the dialog and does not just return it, because otherwise the confirmation would silently never appear. For help, getHelpUrl() must still return a flow, so that collectLatest and the comment about repeated emissions reopening the page stay accurate. The account URL call keeps the same argument order: base, token, ESN, true. I need to check that ProcFileReader.buildUrl puts the boolean in the same position. The WebUrlBuilder import remains, and whether anything in the file still uses it needs a look.

Other call sites of the old names probably exist elsewhere, for example other menus that start the social activities or use ErrorLogger, and they need the same treatment. The surrounding activities are being moved onto ConnectivityUtils and the new session-key helper at the same time. My file doesn't touch those, so I don't change them here.

Tests should pin down behaviour, not names. A build is the first check. Beyond that: with web view disabled, openFriends launches FriendsListActivity, and the blocked and visibility items launch their activities. Sign-out shows a dialog with the logout title and message, and its positive button reaches onLogoutConfirmed. A logout error reports ErrorType.identity with the event's status. A refresh error reports ErrorType.network with the fixed key and the network status string. The account flow opens AccountWebViewActivity with a URL containing the token and ESN.